Several places across the app call getSharedPreferences with a bare 0 as the mode argument, and set view visibility with bare integers such as 8 and 0. These magic numbers hide intent. The code should say what it means, with no change in behaviour.

In WallpaperLegacyFragment's setup, the code opens the settings and ads preference files with a mode of 0 and calls edit() on each without keeping the editor. The 0 is the value of Context.MODE_PRIVATE, so the literal is correct but unreadable. I want the named constant here and at the matching calls elsewhere, including AppUtils, RefreshScreen, DispatchTask3 and the app-set and appid helpers. RefreshScreen's bare visibility values also become View.GONE and View.VISIBLE. The constants have the same values as the literals, so nothing the app does changes.

This file needs an import of android.content.Context. The context field already provides getSharedPreferences, but the static constant needs the class name. I am deliberately leaving the odd pattern of calling edit() and throwing the result away. Fixing it is outside this cleanup, and it probably deserves a separate look. A test is hardly needed. The class should compile, and the same preference files should still open in private mode.